The hand-written Epoxy models in the app, such as ExploreEpoxyModel, ReservationHeaderModel, EpoxyImageViewModel and GuidedToursCampaignEpoxyModel, refer to Epoxy through opaque names like u_2, a0_2, m0_2, X1, U1, V1 and l2. These names are not Epoxy's public API, so the models are hard to read and hard to check against the library. They also cannot be maintained alongside the real Epoxy artifact. I want every model to use Epoxy's documented class, interface and method names, with bind, diff, mutation-tracking and listener behaviour left exactly as it is today.

Right now ExploreEpoxyModel extends u_2<StyledTextView> and implements a0_2, keeps four listener fields typed m0_2, q0_2, s0_2 and r0_2, and overrides methods with names like X1, E, D1, s2, S1, Y1, U1, V1, p2, c2 and b2. Its setters call l2() before writing a field, and the bind hooks call t2 with messages about the model changing. Those messages and the method bodies make the roles clear. X1 builds the view, l2 is the mutation guard, E and D1 run after and before bind, t2 validates that the state has not changed since the model was added, U1 and V1 are the full bind and the diff bind, and Y1 is the default layout, which here throws. Why these names are so opaque is unclear, but they are the whole problem: nothing in the model reads as Epoxy.

The fix is a consistent rename onto Epoxy's public surface. The types become EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyViewHolder and EpoxyController. The methods become buildView, onMutation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, unbind, addTo, addWithDebugValidation, getDefaultLayout, bind, shouldSaveViewState, getViewType and getSpanSize. I could add thin adapter methods that forward the old names, but that keeps two vocabularies alive and still hides which overrides are real, so I'm replacing the names in place. The mapping has to be identical across every model. The other models show s0_2 meaning the state-changed listener and t0_2 meaning StringAttributeData, and ExploreEpoxyModel must follow the same mapping.

Overloads need care. f2(long) and g2(CharSequence) both become id, so setStableId must call super.id with the CharSequence and still resolve to the string overload. U1 and V1 both become bind. In the diff path, the fallback for a previous model of another type must call the one-argument bind on this class to get a full rebind. The line that deliberately skips this class's full bind must become super.bind(object), so that only the changed flagged attributes get written. If that line turns into an unqualified bind(object), the diff path would silently rewrite everything.

The bind listener's callback a becomes onModelBound. The unbind path in each model currently calls a as well, and the consistent rename gives it the same name. Whether OnModelUnboundListener actually declares that method, or declares something like onModelUnbound, still needs a look before I trust the compile. Some Javadoc and inline comments still mention X1 and U1, and they should eventually follow the new names.

The mapping touches more than this one file. ReservationHeaderModel, EpoxyImageViewModel, GuidedToursCampaignEpoxyModel and the remaining generated-style models have to move in the same change. Otherwise some classes extend EpoxyModel while others still extend u_2. Builder interfaces such as ExploreEpoxyModelBuilder probably also declare id and listener setters that need the same names. Any controller code that calls f2 or S1 directly will need the same treatment.

Tests should pin down behaviour that a rename could break without a compile error. setAlignToCenter(false) must apply false, while never calling it must reset the view. bind(view, previousModel) with a different model type must do a full bind. With the same type it should write only the changed flagged fields and reset the ones flagged only on the previous model. handlePostBind must call the bound listener before validation. getDefaultLayout must still throw UnsupportedOperationException, getSpanSize must return the total span width, getViewType must return 0, and shouldSaveViewState must return true.